The custom views read their XML attributes through a hand-maintained `com.lornelin.ResourceIds` holder, which can drift from the declared styleables and break index-based reads. CollapsingShiftCardView should read its attributes from its own generated styleable, as the sibling views do.

Right now CollapsingShiftCardView calls obtainStyledAttributes with ResourceIds.CollapsingShiftCardView and reads index 0 as a boolean for setShowStatus, defaulting to true. The index only means "show status" if that holder array lists the attribute in the order the code expects, and nothing ties the holder to the declare-styleable. UserFilterSummary, ProfileEntryChipView and ProfileEntryView had the same dependency, and the last two even pointed at oddly named shared arrays (progressStyleIds, tabStyleIds). Switching every caller to the R.styleable array generated for its own view ties the indexes to the declared styleable.

For this file, I swap the reference to R.styleable.CollapsingShiftCardView and drop the ResourceIds import. R still needs a look: I have to confirm that R is the rightnurse R and that it defines the styleable with the show-status attribute at index 0. Otherwise index 0 reads something else. The other views have already moved over in the same way. Once no caller is left, ResourceIds can probably go. A test should inflate the view with the attribute set to false and check that the status is hidden, then inflate it without the attribute and check that the status shows.